On the home screen, when the tab list comes back with the same tabs in a different order, the pager keeps its old pages, so selecting a tab can open another tab's page. Any change to the tab list, including a pure reorder, should refresh the pages so each tab opens its own page. Also, when a tutorial page's view is destroyed and rebuilt, its device name label should keep following device-name changes, as it does before the rebuild. Both behaviours need tests on the home activity so they don't regress.

In HomeActivity the pager is refreshed only when `pagerAdapter.items` and the new tab data fail a two-way `containsAll`. That check ignores order and duplicate counts, so a list holding the same tabs in a new order counts as unchanged. The adapter then keeps the old order while the tab strip shows the new one, and a tab's position points at another tab's page. I want to replace the check with plain list inequality, `pagerAdapter.items != data`, so any change, reorder included, clears and refills the items and calls `notifyDataSetChanged`. A looser fix, such as also comparing sizes, would still miss a pure reorder, so exact equality is the right test here.

To test the reorder, I extend the existing tab test. The easiest way to feed a new tab list is to emit an intent on the view model's store that yields `HomePartialUpdate.TabsLoaded` with CAST, VOD, LIVE, APPLE. The store is typed loosely on the view model, so the test needs an unchecked cast to `StateStore<UdfIntent<HomeUiState>, HomeUiState>`. I emit from `viewModelScope` and then wait until the adapter's items equal the reordered list. After focusing the first tab, the pager should be on item 0, and `instantiateItem` at 0 should give a `CastSettingsFragment`, which shows the page follows its tab and is not a stale fragment.

The device-name test covers the other case. The label updates while the page first lives, but a detached and reattached `TutorialsFragment` gets a fresh view. If its observer is tied to the first view, the new label probably stops updating. How the fragment subscribes still needs a look, so that the subscription follows each new view rather than being made once. In the test I find the VOD tutorial fragment through `tabData`, detach and attach it with `commitNow`, change the name with `GlobalRepository.changeDeviceName`, idle, and check the label on `page.rootView`.

Both tests must run the main looper (`idle`) after each change, because the updates arrive through coroutines.